The Parallel Ports window is a class named MainFrame, with methods setSimulator, setView, startSimulator and stopSimulator. Those names say nothing about what they do. The window is not the main window, and the "simulator" it takes is really a ports panel. I want the class and its methods to have names that describe the window and its parts, so readers stop misreading the wiring.

Today Sim builds a MainFrame as its ports window. It hands that frame the RegisterListener panel through setSimulator and the Cpu's clock through setView. SimHCS12 and the tests wire it up the same way, and SimHCS12 also calls startSimulator and stopSimulator. The frame only hosts a ports panel, forwards the panel's events with itself as the source, and passes a CodeView port module to the panel. So I am renaming by role: ParallelPortsFrame for the class, setPortsPanel and setPortModule for the setters, and startPortsPanel and stopPortsPanel for start and stop. I am keeping the panel-side method setView, because that belongs to the RegisterListener interface and is out of scope.

Behaviour must stay the same. That includes the order in which the setters can be called: setPortsPanel passes on whatever module is already set, and that may be null. Calling setPortsPanel twice still adds a second forwarding listener.

In this file, Sim only needs its field type and two calls updated. Every caller has to move together: SimHCS12's imports and field, ConfigureDialogsTest, MonitorTest, MainWindowTest's window lookup by class, and the doc comments in BasicPeripherals and ParallelPortsTest. The existing tests should pass unchanged apart from the names. In particular, the MainWindowTest Port A check through PA0 shows that the port module still reaches the panel under the new name.